Single-argument callbacks in the scanner dispatch adapter are still typed as the project's own one-argument callback interface, invoked through its `j` method. Other Kotlin/Java code now passes standard Kotlin function types instead. The adapter should accept and call plain function values, so callers and tests can hand it ordinary lambdas.

Right now `DispatchAdapter.onFailure` casts `delegate` to `qb.c_2` and calls `j` with the exception's localized message, falling back to `toString()` when that message is null. The two catch blocks in the image-processing path call `onMobileScannerError.j(...)` with the same fallback. Elsewhere, listeners such as `j9.l_2` and `E6.x_2` are moving to `Function1` with `invoke`, and test code now builds `Function1` lambdas. A `Function1` object handed to this adapter would fail the `qb.c_2` cast, so the adapter needs to treat these values as `(Any?) -> Any?` and call them directly. Keeping a bridge back to `qb.c_2` would only double the callback types.

The message fallback and the `Ba.r_2.a` cleanup before the error call stay exactly as they are. `onMobileScannerError` is declared elsewhere, and its declared type probably has to become a function type too, so it still needs a look. A test should pass a `Function1` recorder as the delegate, trigger `onFailure`, and check that it receives the localized message, or `toString()` when that is null.